The notification/task actions composable no longer builds because several things it references have been renamed or moved. The weekly editor state now exposes a row title and an ISO week, not a project name and a label. The action menu entries, the list of task statuses and the shared state-writing callbacks have also moved or been renamed. This file needs to follow those changes so the app compiles again, with no visible change: the weekly heading reads "title · week", and the note and due-date fields, the answer/edit/delete items and the "move to" list all work as before.

This lambda renders several pieces of UI. One is the weekly editor header, which builds its title by joining two fields of WeeklyEditorState with " · ". Another is the note and due-date inputs, whose change callbacks are remembered per state object. A third is an actions menu that shows answer, edit and delete items from ActionIcons; edit and delete sit behind one flag. The last is a "Переместить в:" section that lists every status except the task's current one. Each of these reaches into code that other parts of the project are renaming and moving. The sibling files show the pattern: StatusColors fields such as colorTextSecondary become textSecondary, localizers and section renderers move packages, and field types change. This file has to move with them.

For the header, the state no longer has project.name and label. The equivalent data is row.title and isoWeek, so the title becomes row.title + " · " + isoWeek. Because the week is now an ISO week string, the example in the comment should read "Alpha · 2025-W12" and not "Alpha · W12". The secondary color still comes from StatusColors.textSecondary, which already uses the new name here.

The note and due-date callbacks are currently ValueChangeLambda instances chosen by index, 19 and 20. That index dispatch is fragile, because any renumbering of the shared lambda class silently sends a callback to the wrong case. I'm switching both to StateSetterLambda with case 0 and passing the state cast to androidx.compose.runtime.MutableState. Several things need checking. Case 0 of StateSetterLambda must write the incoming value into the state, the same way the old cases did. noteState and dueDateState must really be MutableState instances at runtime, or the cast throws during composition. The result must still be usable as h4.d_2, because it is cast straight to that. The remember key stays composer.g(noteState) or composer.g(dueDateState), so a callback is still recreated only when the state object itself changes.

The menu items are renamed: answerIcon, editIcon and deleteIcon become replyLabel, editLabel and deleteLabel. The local type stays Y.d_2 and the call into M.e_2.b is unchanged, so the only thing to confirm is that the renamed constants hold the same items. The gating stays the same. firstFlag controls answer and secondFlag controls edit and delete together. Each callback is still remembered against the callback alone, and the existing comment notes that a new expandedState passed with the same callback is not picked up. I'm not touching that behavior here.

The move targets currently come from TaskScreens.statuses, and the source becomes app.flow.Statuses.statusNames. The loop depends on order and on duplicates. Targets keep the list order, skip only entries equal to task.status, produce two items for a status listed twice, and show no move item if every entry matches. So statusNames has to contain the same entries in the same order, and I'll update the comment to name the new source. The TaskScreens import probably stays, since other parts of the file may still use it. I need to check whether anything else here still refers to ValueChangeLambda before deciding on imports.

A test should pin down several things. The header text must equal the row title, then " · ", then the ISO week. Typing into the note and due-date fields must update their states. The answer item appears only with firstFlag, and edit and delete appear together only with secondFlag. The move list must match the status names in order minus the current status, including the duplicate and all-matching cases.